Our fragments observe their state flows through a helper called `l_2`, which tells a reader nothing. They also import `logScreenView` from several different packages: `tracking`, `extensions`, `app.tracking` and `app.ui.compose`. This makes the screens hard to read and keep consistent. Give the helper a descriptive name and import screen-view logging from one place across all fragments.

Right now this filter fragment builds a state flow with `onEach` that updates the checkboxes. It then calls `l_2(this, stateFlow) {}` so the flow is collected with the fragment as owner. The call has to happen before `viewModel.submit` so the seeded selection reaches the checkboxes. The behaviour is fine. The problem is the name: `l_2` is unclear, and every fragment repeats it. I'm renaming it to `FlowObserver`. The call shape stays the same (owner, flow, trailing lambda), so each call site is a one-word change and the submit-after-collect ordering is untouched. Where it lives is a separate question from its name, so I'm leaving it in `android.support.v4.media.session`.

Screen logging has the same problem. This file imports `tracking.logScreenView`, while `AnalyticsHelper` already comes from `analytics`. I'm pointing every fragment at `analytics.logScreenView`. In the fragments that still use `app.*` paths, I'm also moving `AnalyticsHelper` to `analytics` and `viewBinding` to `viewbinding`. The declarations must actually exist at those new paths, and other callers of the old names probably need a search. A compile check plus one fragment test confirming the state still renders after the view is created should be enough.